The chat resource observer logs through calls with unclear names (`w.a.a.a_4.c`) and reads the chat activity's companion through a lowercase `companion` field. That makes the logging hard to read and hard to filter. The "Success", "Loading" and number-format messages should go out as ordinary Timber debug logs, and the companion should be referenced the standard way.

In `onChanged`, the observer casts the data to a `Resource` and switches on the status ordinal. Cases 0, 1, 4 and 8 are handled, and any other ordinal shows the error. Its logging goes through `w.a.a.a_4.c(...)`, whose meaning is unclear from the name. The companion is read as `ChatActivity.companion`, which is probably not how the companion object is normally exposed; `ChatActivity.Companion` is the conventional name. I plan to call `timber.log.Timber.d` directly with the same message strings. This file only needs static calls, so I don't hold a local `Tree` here the way some sibling observers might. The other chat and friends observers, plus the scroll runnable, probably need the same swap to stay consistent.

The control flow stays the same. "Success" is still logged after a caught `NumberFormatException`, and the ordinal branches are unchanged. A test should plant a Timber tree and check two things. First, an ordinal-0 resource logs "Success" at debug level, including when parsing fails. Second, ordinal 8 logs "Loading".